The activities and adapters cast every findViewById result to the widget type by hand, for example (RadioButton) or (EditText). These casts are redundant and produce lint warnings. The view lookups should read without the casts while each field keeps its current type and behaviour.

In act_gateway's onCreate, each widget lookup (radinternet, radlocal, txtname, txtMastercode, txtptpip, txtuname, txtpassword) casts the findViewById result to RadioButton or EditText. This is probably compiled against a recent SDK, where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and lint flags them. Removing them changes no behaviour: the declared field types stay the same, and a wrong widget type in the layout still throws ClassCastException at assignment. I leave the odd indentation on the first line alone to keep the edit small.

I apply the same cleanup across the other activities and adapters: actNewUser, actChangePassword, actAddSenario, actDeviceControl, Grid_editpinname's inflated-view lookups, and the rest. That way the codebase stays consistent. I also need to confirm that compileSdk is at least the level where findViewById became generic, or the build fails. No new test is needed. A successful build, plus opening each screen without crashing, confirms that the views still resolve.